When an upload finishes but fetching the file's download URL fails, the backup is never reported: no success, no error. The input stream also stays open and the service's pending-task count never drops. A failed URL fetch should surface as a backup error, and the upload should be cleaned up either way.

Today, in uploadFromUri, taskStarted() is matched by taskCompleted() on open failure and on upload failure. The completion listener for the download-URL task calls onUploaded, closeInputStream and taskCompleted only inside the successful branch. When getDownloadUrl fails, nothing runs. The caller never hears about the backup, the stream leaks, and the task counter stays raised, so the service probably never stops itself.

I'll add an else branch that calls onUploaded with a null URL, a byte count of -1 and the exception message, which the receiver should read as a failed upload. I'll move closeInputStream and taskCompleted out of the if so they run once on either path. The comment by taskStarted then needs to say the count drops when the URL fetch ends, not when the URL arrives. I'm assuming task.getException() is non-null on failure. A test should make the stored file unreadable so the URL fetch fails, then check that a "Backup Error" alert appears.